The bind-user page does not come up properly when it is opened from its "BindUserActivity" jump, for example from the invite web page. Users need to be able to look up an invited user by id, see their name, write an explanation, attach a picture and submit the claim. Today that flow is not reachable.

The data-binding mapper registers R.layout.bind_user_fragment at position 30. It also maps the tag "layout/bind_user_fragment_0" back to that same resource. The bind-user page is now hosted by FeedbackFragment, which works on an EditListBinding and expects ids such as id_16d, id_16c, recycler_view, btn_query_user and id_4f8, with icon_btn as the remove-image button. The layout that actually carries the bind_user_fragment_0 tag is probably chats_edit_list. While the mapper points at bind_user_fragment, inflating the page will not produce the binding the fragment casts to, so the page fails.

I could rename the tag instead, but I keep the "layout/bind_user_fragment_0" key. Only the resource behind it changes, to chats_edit_list, in both layoutIds and sKeys, so the two tables stay consistent. I still need to check that the position-30 branch in getDataBinder creates the binding class FeedbackFragment expects. A Robolectric test should resolve the jump through IntentRouter and start the activity. It should then query a seeded account and wait for its name to appear, pick a photo through the picker result, and submit.